The player controller compares against bare integers for player state and handler message codes. One example is "currentState == 9". Another is "hasMessages(1)", which needs a comment to explain that it means the retry message. This is fragile and hard to read. These checks should use named values so the retry-cancel logic is self-explanatory and stays correct if the codes ever change. Behaviour must stay the same.

The state listener checks whether currentState is 9, which its comment also calls "state 9". When that holds, it removes any pending MSG_RETRY_PLAY, so a live stream that reaches playback within TIME_MS_WAIT_RETRY is not restarted. The seek-and-restart branch of seek is worse. It calls hasMessages(1) and removeMessages(1), with a comment saying that 1 equals MSG_RETRY_PLAY. That comment is a sign the code should just use the constant. If MSG_RETRY_PLAY were ever renumbered, the seek path would quietly stop cancelling the retry.

I'll compare the state against CLXPlayer.STATE_PLAYING instead of 9. I need to confirm that constant exists and is really 9, otherwise retries would be cancelled in the wrong state. In seek I'll use MSG_RETRY_PLAY directly and drop the explanatory comment. The live-channel checks in the session console and player view get the same treatment, using the relay and P2P channel names. Behaviour should not change. A test should check two things: reaching the playing state removes a pending retry message, and a seek that stops and restarts also clears it.